Signing in has three rough edges. The full server reply listing app users is written to the log on every fetch, when only its size is useful for debugging. Database cursors opened while reading users are never closed, so resources leak across repeated logins. And when the server sends something that is not a user list, login can go on with a half-filled user instead of falling back to the users stored on the device. All three should be fixed.

The repository fetches users over HTTP, builds the body into jsonString and hands it to DecodeGetAppUsers or DecodeGetAppUsers2. Right after, it logs "json" plus the whole string, and in one spot logs it a second time under the "008Entro?" tag. I'll keep those log calls so the trace still shows a reply arrived, but log only jsonString.length(), and drop the body from the second tag. In the two methods that read users from the local database, the Cursor c is walked with moveToNext and then left open. I'll close it once the loops are done, just before the method returns or ends. The close sits after the if blocks, not inside them, so it still runs when the cursor is empty.

The JSONException catch in the decode path currently only logs. Any appUser set before the parse failed probably survives, so the caller can treat junk as a valid answer. Setting appUser to null there makes a bad reply count as no reply, and login goes on from the local database. I'm not adding a separate error state, because the null path already exists. The caller's handling of null still needs a look to confirm it really falls back locally. Tests should check that a non-JSON body leaves appUser null and login uses local data, that only the length reaches the log, and that cursors are closed after both lookups.